Units that describe their target MongoDB connection still use the old `Connection2` type and several different lookup styles on the connection manager. The `ScriptUnit` description should resolve its connection through the same single lookup the other import units now use. It should still print a placeholder when the stored id is no longer known.

Today `ScriptUnit`'s description calls `ConnectionManager.getInstance().getConnection( getConnectionId() )` and casts the result to `Connection2`. Other call sites reach the same data through `ConnectionManager.instance().get(...)` or through `AppContext.current().services().connections()`. The codebase is moving to `DatabaseConnection` and a single `ConnectionManager.getInstance().findRecord(...)`. The tool classes `MongoDumpTool` and `MongoRestoreTool`, and the import units `CsvImportUnit` and `SqlImportUnit`, are switching to it. Once they do, this file is left on the old type and an unchecked cast.

I am replacing the import and the lookup with `findRecord`, which returns a `DatabaseConnection` directly, so the cast goes away. The method's comment says an unknown id prints a placeholder rather than failing. I need to confirm that `findRecord` returns null for a missing id, the way the CSV unit's null check assumes, and that the rest of this method handles null. A test should give an id the manager doesn't know and check that the placeholder text appears, and give a known id and check that its details appear.